The parameter that carries the lottery code in LotteryType.getLotteryPlayTypeName is named LotteryType1. That name starts with a capital letter like a class, it repeats the name of the enclosing class LotteryType, and the trailing 1 means nothing. Anyone reading the long if/else chain of lottery codes has to stop and check that it is a plain String argument and not a type reference. It should get an ordinary lowerCamelCase name that says what it holds. The method's behaviour, its signature types and every returned play-type name must stay exactly as they are.

getLotteryPlayTypeName takes a String lottery code and an int playType. It walks an if/else chain over codes such as SSQ, WELFARE3D, SEVEN, DLT, SEVENSTAR, PL, TC22TO5, JCZQ, JCLQ, SSC, SDEL11TO5, DCZC, SFZC, LCZC and SCZC. Some codes map straight to a fixed label like 常规玩法, 六场半全场 or 四场进球. Others switch on playType to pick a label. A null code gives 无, and an unmatched combination leaves the empty string. Every one of these comparisons reads the parameter named LotteryType1.

The only problem is that name. In Java, an uppercase identifier reads as a type. Here it also nearly collides with the enclosing class LotteryType, so a line like LotteryType1.equals("SSC") looks at a glance like a static call on some class. The comment above the method already warns readers about how playType numbering differs from getPlayTypeName. It does not need a naming puzzle on top of that.

I'll rename the parameter to lotteryType and update every reference in the chain: the null check and each equals comparison. I'm tempted to also tidy the chain further, for example by flipping to "SSQ".equals(lotteryType) or turning it into a switch on the string. I'm not doing that. The explicit null check already guards the equals calls, and a structural rewrite would mix a behaviour-sensitive change into what should be a pure rename. Keeping the comparisons word-for-word except for the identifier makes the review trivial.

Naming the parameter lotteryType, the same as the class apart from case, is fine. Inside a static method, a local name shadows nothing that the body uses: the body never refers to the class by its simple name, only to the parameter. The bigger risk is a missed occurrence. If any comparison kept LotteryType1, the file would not compile, so the compiler catches an incomplete rename. Parameter names are not part of the binary signature, so Java callers are unaffected and nothing else has to change. If any reflection- or documentation-based tooling depends on parameter names, that probably still deserves a quick look, but I don't expect it.

There is no behavioural change to test. Still, existing or new tests should pin the outputs the rename must preserve. A null code returns 无. SSQ with any playType returns 常规玩法. SSC with playType 0 returns 一星直选. JCZQ 0 returns 胜平负过关, and SFZC 0 returns 14场胜负彩. An unknown code, or a known code with an unmapped playType, still returns the empty string.